PanelWindow's getSelectedIndex and getItemCount have their meanings crossed: getSelectedIndex returns the item count and getItemCount returns the focus index. Callers compensate by calling the wrong one, which makes the code hard to read and easy to break. Both methods should return what their names say, and every caller should keep behaving as it does now.

Right now PanelWindow's getSelectedIndex returns getModel().getItemCount(), and getItemCount returns getModel().getFocusIndex(). A comment there notes that callers rely on this crossing. I am swapping the two bodies so each name matches what it returns. Then every caller that relied on the crossed meaning has to switch to the other name. In VipListWindow, both the back handler and the removeVip handler rename the cleared slot from getItemCount() + 1. That value is really the focus position, so it becomes getSelectedIndex() + 1. The loop that turns rows after the existing VIP items into sidebar items stops at getSelectedIndex(), which is really the item count, so it becomes getItemCount(). SideBarListWindow.run and SettingsWindow.run both compare getItemCount() to an index, and they move to getSelectedIndex(). The related comments need the same fix.

I could leave the methods alone and only fix the comments, but the misleading names would keep causing bugs. The goal is no change in behaviour. Any other caller of either method in the project still needs to be checked, because missing one would quietly swap its behaviour. A test should confirm that clearing a slot labels it with its own position, that the VIP loop covers every row up to the last, and that the sidebar and settings choices still pick the focused entry.